The assistant test for a bought course's detail screen starts its own local WebSocket server, points the app at it through a system property, and tears it down afterwards. It is the only chat test doing this. The AI chat on the main assistant page is about to get a test that uses the shared fake backend, so this one should too. The wanted outcome is the same check as today: the typed question goes out as a `scene_qa` query for course `c7`, and the answer appears as the last message. It should be set up the same way as the other screen tests.

Today `assistantSendsTheCourseQuestionAndShowsTheAnswer` builds a `WebSocketServer` on 127.0.0.1 with port 0. It waits on a latch for `onStart` and sets `nlp.url` to the server's port. Every message the server gets goes into a `BlockingQueue`, and it answers with a single `status` "2" frame. The test then opens `MyServerDetailsActivity` with type "1" and id "c7". It waits until the server sees a connection, types "怎么开场" and clicks send. It polls the queue for the query and runs the main looper one task at a time until the last row shows "先寒暄再切入". A `finally` block clears the property and stops the server. So the test runs its own socket plumbing, a port and a process-wide property, apart from the rest of the suite.

The fix is to lean on the shared test backend in `Screens`. I register the reply with `Screens.reply` before the screen opens, as the REST tests do. I read the outgoing query back with `sent("/kbqa")`, which is probably the same recorder as `Screens.sent`. The new `MyServerActivity` test uses the same pair, with a two-frame reply under "/kbqa". I register this reply under "/kbqa/scene_qa" because this screen asks the `scene_qa` scene. Whether the fake matches the socket path by prefix, or some other way, still needs a look in `Screens`. The system property and the server's lifecycle then go away, and so does the `finally`.

The test still needs a readiness signal before it clicks send. The old one was the server's connection set, and that no longer exists. I read the activity's `client` field, a `MyWebSocketClient`, through `ReflectionHelpers.getField`. I poll `isOpen()` up to 500 times at 10 ms. This ties the test to a private field name, which I accept because the new `MoreScreensTest` test does exactly the same. If the click came before the socket opened, the send would probably be lost, and the test would time out with no clear cause.

The order of the checks changes. The old test pulled the query off the queue right after the click, blocking for up to 5 seconds. Now the looper loop runs first, still with `runOneTask` and a 5-second deadline. The comment about the waiting dots animating without end still holds, so I keep stepping task by task and do not idle the looper. By the time the answer shows up, the query must have been recorded, so reading `sent("/kbqa")` afterwards is safe. The assertion on `"query":"怎么开场"`, `"name":"scene_qa"` and `"course_id":"c7"` stays word for word, and so does the final equality on the last row's `msg_body_tv`. If the reply never arrives, the loop runs out its deadline and the final `assertEquals` fails with the row's text, which is a readable failure.

Imports need care. `WebSocket`, `ClientHandshake`, `WebSocketServer`, `InetSocketAddress` and the concurrency classes go, since nothing else in the file uses them. `MyWebSocketClient` and `ReflectionHelpers` come in. `shadowOf` and `Looper` stay because the loop still uses them. The test method keeps `throws Exception` for the sleeps.

The test should pin down three things. The question is sent over the assistant socket with the scene name and course id. A single final-status frame becomes the last message in the list. The client is open before sending. The reply text and the ids are the same as before, so any failure points at the plumbing and not at changed expectations.